The achievement check for the longest streak of consecutive training days reports 0 whenever fewer than three distinct training days exist. Two consecutive days, or a single day, should count as a streak, so early streak achievements reflect what users actually trained.

Today getDaysAfterMaxCount reads the distinct training dates from tdcomplex in order. It only walks them when the cursor count is above 2, so with one or two dates it skips the walk and returns the initial 0. That guard is the whole problem. Two back-to-back days are a run of 2 but report 0, and a single day reports nothing. I lower the guard to require at least one row, so only an empty table yields 0. Special-casing small counts would duplicate logic the existing walk already handles.

With exactly one date, moveToNext fails right after the first read. I still need to check that the rest of the walk copes with that and probably yields 1 rather than 0. A second copy of this method, querying mdate directly, carries the same guard and comment and needs the same fix. Tests should cover no days giving 0, one day, two consecutive days giving 2, two separated days, and days 1, 2, 3 and 5 still giving 3.